When an assignment mapping validates a plain target field (one that is not a project variable), it looks that field up on the target server under the source form's name. The existence check therefore tests the wrong form: it can report a missing target field that actually exists, or accept one that doesn't. The default-value check against that field is affected the same way. Target fields should be resolved on the target form so both checks are correct.

In AssignmentMapping, both the error-collecting path and the default-value validation path resolve a non-variable target with context.getTargetSession().findField(source.getSourceFormName(), targetField). The session is the target one, but the form name is the source form's. Target fields live on the target form, so this is a plain mix-up. The fix is to pass source.getTargetFormName() in both places. Target fields that are variables go down a separate branch and are unaffected. I keep the "Target field %s does not exist on the server" message as it is, and I keep the path that calls validateFieldDefault against the project's target server as it is. Only the form name passed to findField changes.

This class also has to track the shared interface changes happening alongside it. ConnectionConfig is no longer generic, so the class implements it without the type parameter. validate now takes a Referenceable instead of a ValidationContext, matching FieldMapping. The instanceof check against Variable needs an import of mapping.ProjectVariables.Variable. FieldMapping makes a similar target-form correction elsewhere, using findTargetForm and the argument order passed to getDisplayValue, so the two classes stay consistent. A test should use a mapping whose source and target forms have different field sets. It should then check two things. First, a field that exists only on the target form is not reported missing. Second, a default value is validated against that target field's definition.